The shared image composables have had their parameter names changed, so TabHeader still calls ImageLoader with the old names and no longer compiles. Update TabHeader's calls so the tab header's shadow and stretched rectangle background render exactly as before.

TabHeader draws two ImageLoader calls inside a Box. One is the shadow drawable, offset by top padding. The other is the rectangle drawable, clipped to a 12.dp rounded shape, 32.dp high, filling the width, with FillBounds scaling so it stretches to match the label width. Both calls pass the drawable as imageId, and the rectangle passes its scaling as contentScale. The shared ImageLoader now takes resId for a drawable resource and scale for the content scale, so these named arguments no longer match. Other call sites across the project are moving to the new names at the same time, for example contentScale becoming scale.

I only rename the arguments here. The values and the modifiers stay the same, so the shadow position, the clip, the height and the stretched background all look as before. Named arguments still make sense, because positional ones would depend on the order of ImageLoader's parameters. ImageLoader has overloads that take image for other sources, so resId is the one to use for a drawable id. A screenshot or UI test should confirm that the rectangle still fills the full width with FillBounds.